The choose-time activity, like several other chooser screens, still carries explicit casts that the compiler no longer needs, such as the casts on view lookups. They add noise and lint warnings. The wanted outcome is to drop them without changing any behaviour.

In WebChooseTimeActivity the footer is inflated by hand, and startTimeTv and endTimeTv are then looked up from it with an explicit (TextView) cast on findViewById. With a support library or compile SDK where findViewById is generic and infers its return type from the assignment target, that cast is redundant. The same pattern shows up elsewhere: a Button cast used only to call setOnClickListener, a loop variable re-cast to its own declared type CustomersList, and a List cast on a Gson fromJson result whose type is already inferred. I want to remove these casts rather than suppress the warnings, since the target types already carry the information.

The footer still has to be inflated from footer_web_choose_time, and the click listeners stay as they are. The LinearLayout cast on inflate stays, because inflate returns a plain View. In the member chooser, dropping the Button cast leaves the Button import unused, so it goes too. Nothing here changes at runtime. The check that matters is that everything compiles cleanly, and probably that the start and end time taps still open their pickers.